The passenger-invisibility tick code holds the first passenger in a local called `ent` in HSPGTickProcedure, and under other names such as `ride` in similar procedures. That name does not say the command targets the rider and not the vehicle. Please give it a consistent, descriptive name across these procedures so the intent is clear. Behaviour must stay exactly the same.

When the entity has a passenger, the tick procedure takes `entity.method_31483()` into a local called `ent`. On the server side only, and only when `method_5682()` is non-null, it runs "/effect give @s minecraft:invisibility 1 1 true" with permission level 4 and that local as @s. The comment above already says the command targets the first passenger, not the vehicle. But `ent` reads like the vehicle, which makes the block easy to misread. The sibling TAFTTTickProcedure uses `ride` for the same value and calls its pattern variable `_s3` where this file uses `_level`.

I am renaming the local to `passenger`. The logic stays untouched: the same client-side check, the same null check, the same command source arguments and the same command string. Nothing else inherits this name, so the work is the rename plus aligning the sibling procedures to `passenger` and `_level`. No new test is needed. Any existing check should still find invisibility on the rider, and none on the vehicle, each tick while ridden.